The feeds screen fragment does not line up with the libraries the app builds against. It overrides and calls Fragment, Picasso, SwipeRefreshLayout and permission helpers through short, unclear names such as a(), s(), l(), h() and k(), and calls helper methods under names that probably no longer match the helpers. As a result the screen does not build cleanly, and its lifecycle, activity-result and permission callbacks cannot be trusted to fire. It should use the public APIs of those libraries and the current helper names, so that the feed, header image, pull-to-refresh, calling and sharing work as intended.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), s(), a(int, int, Intent) and a(int, String[], int[]), all marked @Override. Inside, it reads resources through l(), arguments through h() and the host through k(). It starts activities with one-argument and two-argument a() calls and asks for permissions with a(String[], int). Image loading is written as t.a(activity).a(url).a(target) against a target type ac. The refresh listener is SwipeRefreshLayout.b_2 with a callback a(). The permission check goes through android.support.v4.b.a_2.a. None of these names is clear, and they do not match the support-library Fragment, Picasso or SwipeRefreshLayout APIs the project depends on. So the @Override annotations fail, and nothing guarantees that the framework ever calls onCreateView, onResume, onActivityResult or onRequestPermissionsResult here.

I plan to map each call to its public name directly instead of keeping wrappers with these names in BaseFragment. Wrappers would hide the same problem one level down. They would also leave the callback overrides broken, because the framework only calls the real method names. The sibling fragments are getting the same treatment in this pass: WallFragment2, FeedbackFragment and MoreFragment move to onCreateView, getArguments, getActivity, startActivity and startActivityForResult. Using the same names everywhere keeps BaseFragment subclasses consistent.

The overloaded a() calls need care, and I have to resolve them by signature, not by name. a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and a(String[], int) becomes requestPermissions. The three a() overrides become onCreateView, onActivityResult and onRequestPermissionsResult. In the image target, the single b(Drawable) is the prepare callback and a(Drawable) is the failure callback, so they become onPrepareLoad and onBitmapFailed. Only onBitmapLoaded hides the spinner and sets the transformed bitmap, so a failed load still leaves the spinner showing, as the comment says. For the call flow I use the fragment's own requestPermissions, not an activity-level helper, so that request code 1 comes back to this fragment's onRequestPermissionsResult and reaches makeCall. The permission check itself becomes ContextCompat.checkSelfPermission with getActivity(). The imageTarget field stays a field, because the loader needs a lasting reference to it.

Several helper calls also change names: getFeatureDetails becomes getFeatureJson, logEvent becomes trackEvent, and sendRequest on the API client becomes postRequest. The arguments stay the same. I still need to check that the helper and API client classes expose these names with matching parameter lists. FeedbackFragment calls a trackEvent that takes a tracker argument, so the overload used here has to exist separately. FeedbackFragment also moves to parseContacts, which this fragment already calls, so that naming looks settled.

Everything else should stay as it is. That covers the bundle keys "feature_details" and "app_details", request code 11 for SingleUpdateActivity, the "Share via..." chooser, the http:// prefix for websites, the smsto: and tel: URIs, and the analytics strings. BaseFragment, and any other fragment that overrides the old short names, probably needs the same pass, or subclasses will disagree with their base.

As a test, the project must compile with every @Override resolving. Beyond that, I want to check that onResume loads the header image into imageTarget and hides the progress bar only on success. Pull-to-refresh should trigger onRefresh. Returning from SingleUpdateActivity should reach case 11 in onActivityResult. Granting CALL_PHONE under code 1 should lead to makeCall, and denying it should do nothing. Share, website and SMS taps should still start their intents and log their analytics events.